This photo gallery screen no longer lines up with the shared helpers the other gallery screens now use. It still implements an older click-listener contract and calls helper methods by names that the shared wallpaper, feature-flag, launcher, navigation, ad and image-cache code no longer offers. Its permission dialog is also built through calls with unclear one-letter names. The screen should build against the current shared API and behave as before. Tapping a thumbnail still opens the detail view at that position, wallpaper and share options work, ads load, and the storage-permission prompt shows its message with OK and Cancel.

The activity implements OnItemClickListener. It exposes openContentActivity(int), which the nested IndexAdapter and IndexViewHolder call when a thumbnail is clicked. That method builds an intent for the matching _Content class by reflection, adds FLAG_ACTIVITY_CLEAR_TOP, puts "index_position", and hands it to ActivityLauncher.start. Elsewhere the class reads FeatureFlags.isRestricted() to decide whether wallpaper setting is allowed. It asks WallpaperHelper.useSetAsChooser() whether to use the "set as" path and checks navigationHelper.isReachable for parent navigation. It calls AdManager.load() both on setup and in onDelayedAdLoad, and asks imageCache.getDrawable for cached thumbnails. The other gallery activities are also being moved to ItemClickListener and the newer helper names, so this file is not the only one out of step.

The fix is to move every call site onto the shared names rather than keep local adapters or wrappers around the old ones. The other screens, once moved, show the target shape. The click contract becomes ItemClickListener with onItemClick(int), and that type has to be threaded through the adapter constructor, the view holder constructor and both stored fields so the nested classes compile. The rest are straight renames. The wallpaper flag comes from FeatureFlags.isWallpaperDisabled(), the chooser check from WallpaperHelper.prefersChooser(), the launch from ActivityLauncher.launch, the parent check from isParentReachable, ads from AdManager.loadAds(), and thumbnails from imageCache.loadDrawable. Each keeps the same arguments, so the control flow stays as it is. The wallpaper branch still takes setAsImage when SDK_INT is at least 9 or the helper prefers the chooser.

The permission dialog needs more care than a rename. It is currently built as new android.support.v7.app.c.a(this) with b(message), a(listener), b(listener), a(), and those names don't say what they do. I read them as message, positive button, negative button and create. So the dialog becomes an AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener serves both buttons. It probably branches on the button id, and I should confirm it does, so that Cancel doesn't trigger the permission request. Using the framework ok/cancel strings means no new resources are needed.

A few edge cases. getAdapterPosition() can return -1 when the holder is no longer bound. The comment says it is passed on unchanged, and I keep that: onItemClick receives whatever position it gets, just as openContentActivity did. wallpaperEnabled is a static evaluated once at class load, so the new flag method is read once, as before. The ClassNotFoundException swallow around the reflective lookup stays as it is.

Other things still need a look. I need to check that navigationHelper's declared type in this file actually offers isParentReachable. One sibling screen had to switch its helper from ParentChecker to ActivityHelper for this. I also need to confirm that ItemClickListener declares onItemClick(int) in a way the @Override here satisfies. Other generated gallery screens probably need the same sweep, and any leftover reference to the old names will fail the build.

For tests, the first bar is that the module compiles. Beyond that, a thumbnail click should start the content activity with "index_position" equal to the clicked position and FLAG_ACTIVITY_CLEAR_TOP set. With the flag off, no wallpaper action should run. The rationale dialog should show the given message with OK and Cancel, and only OK should lead to the permission request. Ads should load both on setup and on delayed load. A cache hit should set the drawable immediately and clear the view's tag.